The execution-type dispatch in SqlRunner compares execType against bare integers such as 9, 8, 6, 10, 27, 1 and 7. A reader cannot tell which operation each number stands for. That makes the branching hard to review and easy to break when codes are added or renumbered. The logic should read in terms of named SQL execution kinds, with identical behavior.

Right now SqlRunner decides on batching and on which executor method to call by comparing execType with magic numbers. Procedure is 9. The NF insert, update and delete codes are 8, 6 and 10, and 27 goes down the same runNF path. Plain select is 1 and form select is 7. Raw codes like these are scattered across NFSqlBuilder, SqlExecutor's type switches and return values, and the SqlRow subclasses. So meaning depends on every file agreeing on raw literals. I'll replace each literal with the matching named constant from SqlConst: PROCEDURE, NFINSERT, NFUPDATE, NFDELETE, QUERY, SELECT and FORMATTER. I'll also update those other files in the same pass so no bare code is left behind.

This is purely a renaming. Every constant must resolve to exactly the old number, or routing silently changes. Because SqlExecutor uses some constants as switch case labels, they have to be compile-time int constants and not an enum. That also keeps the int-based execType API intact. A test should check that each constant equals its former value. It should also confirm that procedure, select, form select and NF/QUERY types still reach executeProcedure, executeSelect, executeFormSelect and runNF. Types other than procedure, NF and QUERY should still call addBatch.